The TextCellBinding class for R.layout.text_cell implements an unclear interface, a_2, and finds its views through an unclear helper, d_2.w. It should use the standard AndroidX view binding contract and lookup instead. Then it matches the other binding classes and can be read and used like ordinary view binding code.

Right now TextCellBinding implements a_2 from k2 and looks up titleTextView with d_2.w(rootView, id) from app.common. Neither name says what it does. The class wraps a FrameLayout root with one required TextView. The bind logic sets id, looks up the view, and breaks out of the missingId block when the result is null. I want to keep that logic and swap only the contract and the lookup. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably does the same child-by-id search. Writing a separate lookup or keeping the wrapper would just keep the unclear names around.

The same change goes into the sibling bindings, such as ReportItemCellBinding, SelectDialogItemCellBinding and the choose_part_topic cells, so they all stay consistent. I still need to check that nothing else depends on a_2 or d_2.w before they can be dropped. A test should check two things. Binding a text_cell view fills titleTextView and the root. A layout missing titleTextView still fails with the missing-ID error.